Saving a model to Gaussian format twice with the same translator instance numbers the Z-matrix variables wrongly: the second file's bond-length and other variables continue from where the first save stopped instead of starting at 1. Each saved file should be numbered on its own.

In `GaussianFormat.save`, the counters `bondLengthVariables`, `bondAngleVariables` and `dihedralAngleVariables` are instance fields that are only ever incremented. An example is `entry.lengthVar = "B" + (++bondLengthVariables)`. There is also a `variables` collection on the instance. Nothing resets any of them per save, which the existing comment admits, so a reused translator writes B-names that continue from the last file. It probably also writes variable definitions left over from the earlier model, because `variables` keeps growing.

The simplest fix is to zero the three counters and clear `variables` at the top of `save`. Turning them into locals would touch every helper that reads them, so I'd rather keep them as fields. The comment next to the length variable needs rewording so it says numbering restarts. A test should save two models, or the same model twice, through one instance. It should check that both outputs start at B1 and that the second holds no variables from the first. If the translator is ever shared across threads this is still not reentrant, but that is a separate concern.